The validation descriptor classes, starting with MultipleChoiceValidationDescriptor, are written against short, unclear type names: gd.j_2, fd.a_2, gg.j_2, nd.b_2, gg.b_2, a method x(), and a helper x_2.a. A reader cannot tell from these names what the classes extend or build. They should use the real Kotlin runtime and kotlinx.serialization types, so that the sealed-class serializer setup reads plainly and can be checked against the library. Serialization behaviour must not change.

Today MultipleChoiceValidationDescriptor extends gd.j_2, implements fd.a_2 and overrides x(). That method builds a gg.j_2 from four things: the serial name of the MultipleChoiceValidation sealed type, its class passed through x_2.a, an nd.b_2 array holding the single subtype MultipleChoiceInputCount, and a gg.b_2 array holding that subtype's serializer INSTANCE, plus an empty annotation array. Going by that shape, these look like a Kotlin zero-arg lambda, a class reference, and kotlinx.serialization's SealedClassSerializer, KClass and KSerializer. Nothing in the names confirms it, which is the problem.

I mean to make the class extend Lambda and implement Function0, and to rename x() to invoke(). I build a SealedClassSerializer, wrap the class literals with Reflection.getOrCreateKotlinClass, and type the arrays as KClass[] and KSerializer[]. The serial name string, the argument order, the single subtype and its serializer, and the empty annotation array all stay as they are. That keeps the produced serializer the same. I'd rather rename in place than add a wrapper or alias, because a wrapper would keep the unclear names alive.

The same rename has to go through ValidationDescriptor and the Text, Number and DateTime descriptors in the same way. Their comments say the class and serializer arrays are paired by position and must stay in step across ValidationDescriptor and the group descriptors. So I must not reorder entries while I retype them. Callers that invoke x() on these objects probably exist and will need updating to invoke(); I still need to look for them. A test should round-trip a MultipleChoiceInputCount through this serializer and through ValidationDescriptor's serializer. It should also check that the serial name is unchanged.